The country picker screen has fallen out of step with the shared pieces it is built on. Its list, search field, location button and row layout now use generic, renamed views. Location permission, stored settings, the permission dialog, exit transitions and error messages also go through updated helpers. Because of this, the picker no longer builds. It should behave exactly as before: list and filter countries, fill in the detected country, offer the location button, remember whether location permission was granted, animate on exit and show the search error. It should just work against the current shared code.

Today the picker reaches into its bindings by feature-specific names. It uses countryPickerList for the recycler, countryPickerInputField for the search box and locationButton inside the search layout. Each row in EmojiRowBinding uses countryNameText, countryCodeText, countryFlagText and countryCheckmark. The shared layouts behind CardListBinding and EmojiRowBinding now expose generic ids instead: itemList, searchInput, rightImage, title, subtitle, emojiLabel and icon. None of the old references resolve any more. The row holder, the inline detail row built into detailsLayout, showCountries and showDetectedCountry all have to follow the new names. Their meaning stays the same. The subtitle still carries the dial code and is hidden when showCountryCode is off. The icon is still the checkmark for selectedCountryInfo.

The comment about ordering still holds, so I keep setupRecyclerView running before presenter.initialize(). setCountries-style code casts itemList's adapter to CountryAdapter, and that only works once the adapter is in place. The text-changed and editor-action listeners move to searchInput unchanged. They use the setTextChangedListener extension, which calls back with the field's text after each change. Tapping rightImage still calls requestLocationAccess(). After a detected country is inserted, the cursor is still placed at the end with setSelection(country.length).

The permission side changes more. The injected PermissionChecker gives way to LocationPermissionsHandler, which offers hasLocationPermission(context) in the same shape. The stored flag used to be written synchronously through settings.putBoolean. The replacement is storage.putBoolean2, which I expect suspends, so I launch it in lifecycleScope. Inside launch, `this` is the coroutine scope, so the permission check needs this@CountryPickerActivity as its argument. I prefer lifecycleScope to a global scope because it is tied to the activity. The trade-off is that if the activity is destroyed right after the permission result, the write may be cancelled before it lands. That needs a look in storage to confirm the write is quick or not cancellable mid-way. The comment that the flag refreshes after every non-empty result, granted or denied, still describes the behaviour.

The remaining edits are API moves. The dialog is now built with LocationSearchScreen.create() and shown through show(supportFragmentManager, tag). The old factory.newInstance().showDialog path is gone, and the "LocationPermissionDialog" tag stays. setActivityTransition no longer takes the activity as its first argument, probably because it is now a member or extension on the activity. The 1, 0, R.anim.activity_exit values stay, and the call still runs after super.finish() so destroy(), which delegates to finish(), gets the same animation. showMessageRes becomes showMessage with the same string resource and RichMessageView.Type.ERROR. I need to check that this overload accepts a resource id rather than a string.

Flags still go through EmojiParser.getInstance().process. That now renders through emoji2 only once its font has loaded and otherwise returns the text untouched. So early rows may show raw regional-indicator characters until a rebind, which matches the parser's stated behaviour.

A test should pin down several things. Typing in searchInput filters through the presenter. showDetectedCountry sets the text and leaves the cursor at its end. Tapping the right image starts the location request. Rows hide the dial code when showCountryCode is false, and only the selected country shows its icon. After a non-empty permission result, the stored "location_permission_allowed" value matches the handler's answer for both grant and denial. showError surfaces the search-country error message.